In PlayerBufferingForwarder, the buffering callback's parameter is named `i`, which hides the fact that it carries the buffering percentage. Readers have to infer its meaning from the comparison with 100. Give it a descriptive name so the forwarding logic reads clearly, with no change in behavior.

Right now onBufferingUpdate takes an int called `i`. It stores that value in player.bufferPercentage and passes it on to player.bufferingListener when a listener is set. It clears player.seekRequested to 0 only when the value equals 100. The comment explains the ordering (listener first, seekRequested cleared only at 100), but the name `i` reads like a loop index and gives no hint that the value is a percentage. Renaming it `percent` matches the field it feeds, bufferPercentage.

This is a pure rename inside the method. I keep the signature's type and order, so the MediaPlayer.OnBufferingUpdateListener override still matches. The assignment, the null check, the forwarding call and the exact equality test against 100 all stay the same, and no callers need to change. There is no behavior to test beyond what existing tests already cover.